The QR share callback still builds its popup through the unclear `b.e.a.a.c_2` / `c_2.a_2` builder and sizes the QR code with `app.util.DensityUtil`. The other share, user and comic popups are moving to the CustomPopWindow library and the base library's DisplayUtil. This callback should use the same pieces so the app builds and behaves consistently.

Right now `QrShareCallback` decodes the logo and asks `owner.createQrCode` for a bitmap sized with `DensityUtil.dp2px(activity, 61.0f)` in both dimensions. It then assigns `owner.qrPopup` from `new c_2.a_2(activity)`. In `SharePopHelper`, `qrPopup` is being retyped to `CustomPopWindow`, so a `c_2` built here would no longer type-check. I switch the builder to `CustomPopWindow.PopupWindowBuilder(activity)` and keep the chained `setView(layout)`, `size(-1, -1)` and `enableBackgroundDark(true)` calls unchanged.

For the size conversion I use `DisplayUtil.dp2px` from `com.telbenex.baselibrary.size`, the same one `UserFragment` and `CommicDetailActivity` now import. That keeps a single dp helper in the project instead of three. I still need to confirm that `DisplayUtil.dp2px` accepts a float and returns the same int rounding as the old helper, so the 61dp QR image keeps its size. The remaining builder calls after `enableBackgroundDark` should also be checked against the new builder's API. A quick manual check is to trigger the share with a returned URL and confirm the QR popup still fills the screen with a darkened background.